The multi-view camera screen misbehaves around its lifecycle. After the user leaves the screen, a failed connection keeps retrying every 5 seconds in the background until the fragment is destroyed. The recording timer can outlive the fragment. The elapsed recording time is counted on a background timer thread through a shared field, so it can drift or carry over between recordings. Opening the screen from a push notification is also not honoured. All of this should behave cleanly.

Today `handleReconnect` drops the session and posts message 2034 to retry after 5000 ms. While connecting keeps failing, this repeats, and the doc comment says only `onDestroy` clears a pending retry. `onPause` calls `mVideoView.onPause()` and releases the screen tracker but leaves 2034 queued, so a paused fragment keeps reconnecting. I'll remove 2034 in `onPause` and update the comment to match. The teardown that ends in `mHandler.removeCallbacksAndMessages(null)` never cancels `mVideoRecordingTimer`, so its task can keep posting 2047 into a handler that was just cleared. I'll call `stopRecordingTimer()` there, before clearing the handler.

The timer task increments `mRecordTimeSec` on the `Timer` thread and sends that value. The field is shared with main-thread code, so it is a cross-thread write, and whether it starts from zero depends on whatever resets it. A tick counter held inside the `TimerTask` starts at 0 for every new timer and is touched only by that thread. The handler gets the count through the message's argument. I still need to check how the 2047 handler uses the value and whether anything else reads or resets `mRecordTimeSec`. I'm applying the same change to the sibling inner device fragment, which has the same timer code.

I also need to read `INTENT_START_FROM_PUSH` from the arguments into `mStartFromPush`, defaulting to false. A test should check three things. No 2034 message is pending after `onPause`. The timer is cancelled on teardown. A second recording reports 1 on its first tick.